The firmware verifier reads the version digits out of a firmware file and parses them into a version number. It currently decodes those bytes with a charset taken from a shared holder. It should always decode them as UTF-8, so the extracted version string does not depend on external state.

In FirmwareVerifier, the bytes between dynamicStartIndex and terminatorIndex are copied out and turned into fwDigitsStr. That string is handed to ObdManager's parseSoftwareVersion and is also printed alongside the hex dump. Right now the decoding uses CharsetHolder.charset. Whatever that holder is set to at runtime determines how the version digits come out, so the same file could produce a different string, and a different parsed version, depending on what else configured the holder. Naming kotlin.text.Charsets.UTF_8 directly makes the decode fixed. For plain ASCII digits, UTF-8 gives the expected characters.

Nothing else in this method needs to change: the hex dump, the comparison inputs and the log line stay the same. I still need to check whether CharsetHolder is used elsewhere before deciding whether it can go. A test should feed a file whose version field is ASCII digits before the terminator and assert that fwDigitsStr and fwVersion come out as expected, whatever the holder's state is.